When the inventory entry result screen opens again, it still shows the activity and location chosen the last time it was used, because those selections survive between visits. Each new visit should start with nothing selected. Separately, when the driver name is missing, the warning appears but the cursor jumps to the shipowner field instead of the driver name field.

The fields `atividade` and `local` are static, and `onCreate` never clears them. It reloads `container`, `type` and `atividades` from the bundle, but leaves these two alone. So a fresh instance inherits whatever the last instance picked until `onActivityResult` overwrites it, and the comment above `atividades` even records that as the behaviour. I could make them instance fields. But other static state in the class is probably shared on purpose, and changing storage means checking every reader. Setting both to null in `onCreate`, next to the other bundle assignments, is the smallest fix that gives a clean start. I'll update the comment so it describes the reset. Code that reads them before `onActivityResult` runs still needs a look to confirm it handles null.

In the validation, the empty driver-name branch shows the "Nome do Motorista" alert but calls `armador.requestFocus()`. That is a copy slip, and focus should go to `moto_nome`. A test should check that reopening the screen leaves both selections null, and that an empty driver name puts focus on `moto_nome`.